The view-injector classes for our activities and fragments, such as ActiveVideoListActivity's, are written against a ButterKnife.Injector interface with instance inject and reset methods. That does not fit the ButterKnife library the project uses, so binding for these screens does not work. They should match what the library expects, so the views bind and unbind again.

Each injector class, such as the one for ActiveVideoListActivity, implements ButterKnife.Injector<T> and exposes inject(finder, target, source) and reset(target) as instance methods. inject binds mListView, mTwinkRefresh and mProgressBar through findRequiredView, which fails with the field name in the message if the id is missing. reset nulls those fields. The ButterKnife version in use probably has no such Injector interface and instead looks up static inject and reset methods on the class by reflection. The fix is to drop the implements clause and make both methods static, keeping their signatures and bodies the same. I am not adding an adapter interface or instance wrappers, because that would fight the library's lookup.

The same mismatch exists in every injector class: TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, YWYWActiveActivity, GiftsListActivity, ClassPlayActivity, SquareActivity and others. All of them have to change together, and anything that calls these methods on an instance still needs a look. A test should inflate each screen, check that the fields are non-null after injection and null after reset, and check that a missing id still fails with the named field.